When the bookmarked playlists reload while video fetches from an earlier load are still running, a late reply can attach one playlist's videos to whatever playlist now sits at that row. For example, after removing a bookmark, the next playlist can show the removed one's thumbnails. Each row should only ever show videos that belong to its own playlist.

Right now loadPlayListVideos starts a thread that fetches up to 10 videos and sends a what=0 message to the handler. The only link back to the row is arg1, which holds the adapter position. The comment in the load path says arg1 matches adapter index i, and that holds only if the list is not reloaded in between. In BaseLocalPlayListFragment the handler calls setPlayListVideos(position, videos) whenever the list is non-empty, so a stale reply goes to whatever playlist now sits at that index. It could also point past the end of a shorter list.

Tracking reload generations would be more machinery than I need. Each reply already knows its pid, so both send sites in this fragment will put "pid" in the message data. LocalPlayListFragment will do the same with playList.getId(). The shared handler will then bound-check the position and compare the row's getId() with the reply's pid. When they differ it skips the update but still calls notifyDataSetChanged, which matches the current behaviour for empty lists. A test should bookmark three playlists, remove the newest while the first fetches are held back, and then check that the shifted row ends up with only its own videos. It should also check that the empty playlist's row stays empty after the stale strips arrive.